The trade-capital page still works with the old `Account` type, while the rest of the trading code, including `AccountManager`, now hands out `BaseAccount` from the `weituo.yyb` package. As a result, the page no longer fits the accounts it receives or the helpers it calls. It needs to work with the shared account type throughout: the selected account, the login entry points and the holding-title message. Logging in from this page must behave as before. A stored password still triggers a direct login, and an account without one still falls back to the binding or login flow.

Today the page keeps its selected account in a field typed as `Account`. The same type runs through every path that touches it: the static bridges `callLoginAccount` and `getAccount`, `loginCurrentAccount`, `loginAccount`, `loginWithBindingInfo`, `loginWithWeituo` and `sendAccountMessage`. `loginAccount` first resolves a `WtAccount` through `GuideStatusHelper.getWtAccount(acc)` and returns early if either that result or `acc` is null. If `acc.getPassword()` is non-empty, it builds a `LoginInfo` from the qs id, that password, the account type, "0", `getCommPassword()`, the yyb id, the jigou info, null, the user name, "1" and the login type. Otherwise it goes on to the binding path.

The need comes from the account model moving. `AccountManager` now stores and returns `BaseAccount` for its account list, its main and sub accounts and the newest-account lookups. Pages like this one that pull accounts from it and pass them to shared helpers have to speak the same type. Otherwise every handoff either fails to compile or needs a cast.

I considered keeping `Account` here and converting at the edges, for example with a thin wrapper or a translation when the field is set. That would spread conversion code across every boundary this page has: the manager, the guide helper, the title helper and the callers of the static bridges. It would also leave two representations of one account to drift apart. The other pages being moved retype their fields and parameters directly, so I am doing the same. Every `Account` in this file becomes `BaseAccount`, and the import points at the `weituo.yyb` package.

The accessor names also change with the new type. The other migrations show the mapping: the old `getPassword()` becomes `getComPWDText()`, `getToken()` becomes `getPWDText()`, `getAccountNo()` becomes `getAccount()` and `getSessionKey()` becomes `getDynamicPWDText()`. Of these renamed accessors, only the password is read in this file. The emptiness check and the second `LoginInfo` argument both move to `getComPWDText()`, so the direct-login decision stays tied to the same stored value. The other calls keep their names: `getQsId`, `getAccountType`, `getCommPassword`, `getYybId`, `getUserName` and `getLoginType`. I still need to confirm that `BaseAccount` exposes all of them with the same meaning. `getCommPassword` deserves a closer look, since it sits right next to the renamed `getComPWDText`.

Beyond this file, some signatures still need a look: `GuideStatusHelper.getWtAccount`, `WeiTuoHelper.getHoldingTitle` and `BindingManager`'s lookup must accept `BaseAccount`, probably as part of the same migration. Anything calling `MyTradeCaptialPage.getAccount` or `callLoginAccount` must also switch to the new type. The null handling in `loginAccount` stays as it is, including that `getWtAccount` is called before `acc` is checked for null. That order is worth keeping in mind, but retyping does not change it.

A test should pin down a few things. For a `BaseAccount` whose `getComPWDText()` is non-empty, `loginAccount` builds a `LoginInfo` carrying that exact value in the password position, alongside the unchanged qs id, yyb id, user name and login type. With an empty value it takes the binding path instead. A null account returns without starting anything. `sendAccountMessage` still posts the holding title as message what 1 to the main-looper handler.